The host list adapter no longer builds against the current list adapter base class and the shared `RecordSpan` click interface. The "host is deleted" toast, the clickable user-name span in host rows, and row removal all refer to names that do not resolve, and the span listener's method does not match the interface that other screens use. The host list should compile again and behave as before: deleted hosts show the toast, a span with a number and text opens that user's card, and removing rows still refreshes and reloads when the list empties.

The adapter extends BaseQuickAdapter<HostBean, BaseViewHolder>, yet in two click handlers it fetches the "host is deleted" string through something called `u`, and `removeItem` works on something called `x`. It is unclear what these names are meant to be. The base class already provides a context (`mContext`) and a backing list (`mData`), and the rest of the adapter presumably relies on them. My fix is to point both handlers at `mContext.getString(R.string.str_host_is_del)` and have `removeItem` work on `mData`. I won't add new fields that merely alias them, because a second reference to the list could drift away from the one the base class renders.

The RecordSpan anonymous listener overrides `onClick`, and its guard checks `getName()`. The other span users are converging on a single contract: the listener method is `onRecordSpanClick`, and the span carries a number and text read through `getNumber()` and `getText()`. One chat view already overrides `onRecordSpanClick`. So I am renaming the override and swapping `getName()` for `getText()`. I still need to confirm against the RecordSpan class that `getText()` returns the display name stored alongside the number. If it doesn't, the empty-text guard would behave differently.

The behaviour of `removeItem` stays as it is. Only positions below the list size are removed. After removal it calls `notifyItemRemoved` and then `notifyItemRangeChanged` with `mData.size() - position`, measured after the removal. When the list ends up empty it bumps the static `SquareFragmentV2.feedPage`, which is shared by every user of that counter. That sharing is a side effect I am leaving untouched and only noting. Both click handlers still return immediately for `getIs_del() == 1` before any live-state branching.

A test should check four things. First, a deleted host produces the toast and nothing else. Second, a span click opens the user card only when the network is available and both number and text are non-empty. Third, `removeItem` with an out-of-range position is a no-op. Fourth, removing the last row triggers the reload path.